The recipe provider's cooking helper spells a parameter as "burnTIme", and a few nearby names mislead readers. One is an armour field holding a single int but called an "Array", and another is a sound-registration lambda parameter called "registee". I want these names corrected so the code reads accurately, with no change in behaviour.

In simpleCookingRecipe the cooking time arrives as burnTIme, a typo, and is passed straight through as the burn time to CookingRecipeBuilder.func_218631_a. Renaming it to burnTime is a purely local change to the parameter and its one use. Callers pass it by position, so none of them need to change. The same cleanup covers ModArmourMaterials, where damageReductionAmountArray and the constructor argument damageReductionAmountsIn are each one int that func_200902_b returns for every slot, so singular names fit. It also covers the lambda parameter in ModSounds.registerAll, which becomes sound.

I am not touching logic, recipe ids, or the "_from_" naming comment. There are no edge cases beyond making sure every reference to each renamed identifier is updated so the code still compiles. No new test is needed. Running data generation should produce the same recipe JSON as before, and that is the check I would rely on.